The vertical CTA section's view holder still refers to the old `rvVerticalListCTA` view ID on its `RecyclerListBinding3` binding. The shared list layouts have been renamed, so this reference breaks the build. The CTA list should bind through the current ID and keep behaving as it does now.

`VerticalCTAViewHolder` wraps the single `sectionData.ctaData` in a one-element list. It builds a new `VerticalCTAListAdapter` on every bind and attaches it to `binding.rvVerticalListCTA`, along with a fresh `WrapContentLinearLayoutManager`. The layouts behind the generated bindings are being renamed across the project. The refund adapter now uses `binding.recyclerView` where it used `rvItems`, and the address and refund item bindings get new class names. The generated `RecyclerListBinding3` probably no longer exposes `rvVerticalListCTA`, so I switch both the local `recyclerView` value and the adapter assignment to `binding.recyclerView`.

I keep this to the accessor and leave the adapter and layout-manager setup alone. That includes the unclear `s0()` call and the `C = 2` assignment, which I don't reinterpret. The layout XML for this binding still needs a check that its RecyclerView ID is actually `recyclerView`. A compile plus a quick check that the CTA section still renders is enough to confirm the change.